The movie details screen registers its speech/token listener again every time it stops, instead of releasing it. So a stopped screen keeps getting token events, and the listener can be registered more than once. The listener should be active only while the screen is started. It should be dropped when the screen stops and registered again when it starts.

Right now onStop calls SpeechWorker.getInstance().addActListener(actListener), and onStart never touches the listener. That is backwards. Each stop re-adds actListener while playback is being released, so token callbacks keep reaching the fragment after it stops. Whether addActListener guards against duplicates still needs a look. If it does not, the listener can pile up. The onDestroy comment already says the token listener keeps its owner. So I mean to pair the calls in the lifecycle: delActListener in onStop, alongside saveProgress and releasePlayer, and addActListener in onStart after super.onStart(). I also want to update the onStart, onStop and onDestroy comments to match. I am choosing onStart/onStop rather than clearing the owner in onDestroy like the other helpers, because the listener must also go quiet during a plain stop, not only at destroy.

The companion MovieDetailFragment has the same mistake in onPause, so it gets the same pairing with onResume. Where the listener is first registered still needs a look, since a start-time add could double it. A test should pin down that after a start, stop, start cycle exactly one listener is registered, and that none is registered while stopped.